The shared composable lambdas in this file have names like lambda_211376058 that say nothing about what they draw. Readers must open each body to learn that one is the "Path Trace" title row and another is the "Clear search" icon, and call sites are equally opaque. Give each instance a name that describes the UI it renders. Rendering, accessibility descriptions and the numeric keys passed to composableLambdaInstance must stay exactly as they are. The settings screen's shared lambdas are getting the same cleanup.

Each value in this file is a composableLambdaInstance with a fixed numeric key and a body that captures nothing. The header comment says one shared instance is reused on every recomposition and that the key must stay unique. The property names merely echo those keys (lambda_211376058, lambda_250910714 and so on), so they carry no meaning. The bodies are clear, though: a Row with a Route glyph and a "Path Trace" title, an ArrowUpward icon with a null description, an "All PONs" text, a Build icon plus "Fix in Schematic" text in a RowScope, and an icon that screen readers announce as "Clear search".

I'm renaming the properties after what they draw: pathTraceTitleItem, upwardArrowIcon, allPonsLabel, fixInSchematicButtonContent and clearSearchIcon. Deriving names from the keys again would be pointless. The keys themselves stay untouched, because the comment ties reuse and uniqueness to them, and changing them would gain nothing while adding risk of a collision. The scope parameters (LazyItemScope, RowScope), the bodies and the comments also stay as they are, so behaviour is identical.

Every reference to the old names elsewhere in the project has to switch to the new ones. These are internal vals, so the fallout should stay within the module, but I still need to search for each old name. The settings screen's object gets the same treatment in parallel. No behavioural test is needed. Compilation proves every reference was updated, and an existing screenshot or UI test, if there is one, should show no difference.